The card-state forwarder in sqip.internal.presenter still imports CardBrand from com.card.Card and CardEntryCallbacks from a nested spot under the CardFieldsView UI class. Those types now belong to the sqip packages, so the presenter no longer compiles. It should compile again against the new locations, with its event forwarding unchanged.

Right now the forwarder, which passes broadcast events on to CardEntryCallbacks, imports CardBrand and AMERICAN_EXPRESS from com.card.Card.CardBrand. It imports the callbacks interface as sqip.internal.ui.CardFieldsView.CardEntryCallbacks. The brand enum now lives at sqip.Card.CardBrand, and the callbacks are probably a top-level sqip.internal.CardEntryCallbacks. So the old imports no longer resolve. I could alias the old paths or keep the interface nested inside the view. But that would keep the presenter layer depending on a UI class, and the tests and helpers already point at the new names. Updating the imports is the smaller and clearer fix, and the class body can stay as it is.

I still need to check that the other users of the old nested interface are switched over too. A test should pin down the forwarding order through CardStateForwarder with a recording proxy. An invalid card number gives onCardNumberInvalid. Amex in CVV gives onAmexCvvEntered. All fields valid gives onCardFormComplete. Valid fields without CVV give onCardNumberComplete. Each state should produce exactly one event.